The title and score labels in the score display pick their animations with a single-argument frame setter. Across the sprite classes, that call sometimes means "load this animation" and sometimes "jump to this frame index", so the wrong one can run. These labels need to reliably show animations 15 and 10.

In ScoreDisplay, totalLabel is reset and given setFrame(15), then unflipped, set to priority 0 and added to phaseLabel. scoreLabel gets the same treatment with 10 and goes into scoreGroup. Right after a reset, the number can only mean which animation to load, not a position within one. Countdown uses its 7 and 8 the same way, as does RankingGauge with 18, 20 and 6. Other callers, such as SpriteLayout, FieldSprites and NextSprites, really do mean a frame index. Those callers are moving to setIndex, and animation selection is moving to loadFrame.

So both calls here become loadFrame. I considered keeping a one-argument setFrame alias, but AnimationPlayer's alias set only keeps setFrame(int, int), which maps to seekFrame. The one-argument form probably won't resolve cleanly any more, and keeping it would preserve the ambiguity. Flip, priority and grouping stay as they are. A test should check that after setup, getCurrentIndex() returns 15 for the title label and 10 for the score label.